The application's start-up code sets up the rate-the-app prompt by poking fields with unclear names on an object from the a.a.a package. It also writes the install date and launch count into the rating library's preferences by hand. This is hard to read and fragile. We want the same prompt settings and the same per-launch bookkeeping, expressed through the rating library's own public setup calls.

Right now onCreate gets an a.a.a.a_2 instance and assigns c = 2, d = 0 and e_3 = 4, plus the message string rate_popup_text on b_3.g_3. It then opens the "android_rate_pref_file" preferences itself. If "android_rate_install_date" is 0 it stores the current time, and on every start it writes "android_rate_launch_times" as the stored count plus one. The hotchemi AppRate builder exposes these settings directly, and its monitor() call does the same install-date and launch-count work. So I plan to replace the whole block with AppRate.with(this), setting install days 2, launch times 0, remind interval 4 and the message, then monitor(). I am mapping c, d and e_3 onto those three setters from the order they appear in. I still need to confirm that mapping and check that monitor() increments exactly the way the manual code does. The SharedPreferences and Date imports then go.

One catch affects testing. AppRate keeps the first context it gets in a static singleton. Robolectric builds a fresh application for each test, so a test could end up reading a stale instance. The existing AppStartTest should reset the singleton through reflection and clear the prefs before running onCreate again. It should then assert that the install date is non-zero and the launch count is exactly 1.